The theme corner view measures itself at the wrong size and is not the 14%-of-screen-width square that CornerView produces, so the two corner styles don't match on screen. The themed corner should request exactly that square, the same as CornerView does.

In onMeasure, CornerViewTheme computes currentWidth as 14% of the screen width. It then wraps that value with MeasureSpec.makeMeasureSpec(..., EXACTLY) and stores the results in widthRequriedSize and heightRequriedSize. A packed measure spec carries mode bits in its high bits, so it is not a pixel size. When the rest of onMeasure compares or combines these "required sizes" with the parent's size from MeasureSpec.getSize, or passes them to setMeasuredDimension, the packed integer is treated as a dimension. That gives a huge or otherwise wrong size instead of the intended square.

The fix is to keep the required sizes as plain pixel values equal to currentWidth and let the existing mode handling against the parent's width and height specs work on real sizes. I keep the spelling of the variable names so the code further down doesn't need to change. I still need to check how CornerView handles this so the two stay consistent. A test should check that under EXACTLY, AT_MOST and UNSPECIFIED parent specs the measured width and height are the expected pixel values, never a packed spec.